When the map properties dialog opens, the image URL field stays empty even if the map already has an image URL. Users can't see or edit the current value and may overwrite it without meaning to. The field should show the map's existing image URL.

loadProperties pulls the map from mapEditor.getMap() and copies its values into the controls: name into nameField, scriptText into descriptionField, maxPlayers and creditsPerBase into their selectors. It never touches imageUrlField. Its own comment says the image URL is not reloaded because the preview was already started when the panel was built. That mixes up two things. Avoiding a second preview start is reasonable, but the text field is still left blank, so the map's stored URL never appears in the dialog.

The fix is to set imageUrlField from gameMap.imageUrl alongside the other fields, and to reword the comment so it says only the preview is not restarted. I should check whether setting the text fires a listener that restarts the preview. If it does, that would undo the reason for the comment. I also need to see how a null imageUrl is handled by setText. A test should open the dialog on a map that has an image URL and assert that the field shows it.